Every React Native activity in the SDK repeats the same delegate override just to pass its launch bundle to the RN page as launch options. The duplication is error-prone, and a new screen that forgets it silently loses its launch data. This should be handled once for every screen that extends the shared base activity.

Right now ModoReactPushAuthActivity, along with Popup, ErrorToast, Auth, ScoreDialog, Policy, PersonInfo and Update, each overrides createReactActivityDelegate. Each returns an anonymous ReactActivityDelegate whose getLaunchOptions returns getLanchBundle(). The body is identical in all of them. Only getLanchBundle and getMainComponentName differ. Some subclasses extend it with extra keys like "type", "message" or "page", and PushAuth and Policy don't override it at all. Because the base class already defines getLanchBundle and getMainComponentName, the delegate can live once in ModoReactBaseActivity. Virtual dispatch still picks up each subclass's getLanchBundle override.

I'm putting it in the base class rather than adding a helper that each subclass calls, so no subclass can forget it. So ModoReactBaseActivity gets the override and its ReactActivityDelegate import. Each subclass loses the override and the now-unused ReactActivityDelegate import. Where Bundle is no longer referenced, as in PushAuth and Policy, its import goes too. Subclasses that still build bundles keep their Bundle import. Any other ModoReactBaseActivity subclass that doesn't currently override the delegate will start getting the launch bundle as well. Those probably need a look to confirm the extra props are harmless. A test should check that each screen's RN root gets the same launch props as before, for example "type" for Popup and "page" for PersonInfo.